The location step of the post-task flow no longer builds. The shared pieces it relies on have been reworked: the region manager now lives in a different package, and the location input model, text input model, string-resource helper and location input view model have new parameter names and a new way to read their state. Other screens are being moved over in the same sweep. This screen needs to follow the reworked APIs and behave as before: preselect in-person, prefill the location text, show the location icon, and save the chosen location and type on submit.

Today LocationStepViewModel imports RegionManager from the old core package and builds a PostTaskLocationViewModel around a LocationInputModel. It passes the two radio models and an in-person flag, which is true when draftTask.locationType is null or "in_person". It also passes a TextInputModel with a sentence-cased label from regionStaticConfig, the draft's or user's location name, a request to show the soft keyboard and a location icon. submitLocation reads the location and radioGroupSelected.optionValue through a model property. All of these names have moved, so the file breaks. The nearby offers, photo and radio code is being moved to renamed APIs in the same way.

The fix is a straight rename to the reworked signatures. I don't wrap the old names in adapters, because the shared components are the source of truth and other callers are already being migrated. The in-person condition stays exactly as it is, and the label, text and icon arguments keep their values. Only the parameter names change, and the region manager import points to app.core. In submitLocation I switch to getModel(). It is called twice. Storing it once would be tidier, but I keep the two reads in line with the current shape.

The soft-keyboard argument has no counterpart in the reworked TextInputModel, so I drop it. That may change when the keyboard appears. I still need to check the new default, or find where focus and keyboard behaviour is now set. A test should pin the preselection for null, "in_person" and "online" location types, and check that the prefilled text falls back to the user's location. It should also check that submitLocation writes both location and locationType back to draftTask.